QuickReplyVoiceRecordFragment still reaches the application context and app strings through the framework-level AppContext helper. Other parts of the chat and voice-record code already go through DeviceInfo for these. This fragment should do the same, so that it uses one consistent way to get the app context and resources and is not tied to AppContext.

The fragment uses AppContext in two places today. In the setup code it calls AppContext.getContext() to build the record directory through StoragePaths.getAudioRecordDir(..., "record/"), and that directory's absolute path is what AudioRecordManager.getInstance receives. In the permission check it calls AppContext.getString(R.string.app_name) to build the prefix of the message passed to PermissionUtils.checkPermission. Nearby code, such as the group settings screen and the audio record button, already goes through DeviceInfo (getString2, getResources2). So the plan is to swap both calls for DeviceInfo.getAppContext2() and DeviceInfo.getString2(...) and to replace the AppContext import with com.talvetra.vchat.app.common.DeviceInfo.

The Java callers use DeviceInfo.INSTANCE, which suggests DeviceInfo is a Kotlin object. From Kotlin I can call it directly. I should still confirm that getAppContext2 exists and returns the application context. That matters because it decides where the record directory lands, and a different context could move recordings somewhere else. I'll also keep the R.string.app_name lookup and the "record/" subpath unchanged so the permission message and the path stay as they are. Once this file no longer needs the AppContext import, I'll remove it. A test or manual check should confirm two things: that AudioRecordManager is still created with the same absolute record path, and that the permission message still begins with the app name.